The fragment classes in aoo.android.fragment, HouseAdFragment among them, and the native-view factories depend on single-letter helper packages such as a8. There they call methods named e, b, d and n on an Intrinsics class. Nobody reading or maintaining the code can tell what these calls check. The code should use the standard Kotlin runtime types and their descriptively named null-check methods. Then the intent is obvious and the files build against the real Kotlin stdlib.

HouseAdFragment imports DefaultConstructorMarker and Intrinsics from a8 and calls Intrinsics.e in three places. The guarded values are the activity argument of the companion's create, the fragment passed as "this$0" in onOkClick, and the inflater in onCreateView. Each call passes a value plus its parameter name, which matches the shape of Kotlin's checkNotNullParameter. The same pattern shows up across the package: LayoutFragment uses b, d and n, and PopupDialogFragment uses Reflection.a and FragmentViewModelLazyKt.a. By their arguments these probably map to checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getOrCreateKotlinClass and createViewModelLazy. The cleanest fix is to import kotlin.jvm.internal directly and call the real method names. Adding aliases or wrappers would keep the cryptic layer alive.

For this file the work is two import swaps and three call renames. The parameter-name strings stay exactly as they are, so the exception messages do not change. Behaviour should be identical as long as a8.Intrinsics.e really has checkNotNullParameter semantics. I still need to confirm that before deleting the a8 package, and also check that no other file still imports it. The sibling files, including the ImageViewFactory and R/AppIds references, change in the same sweep. A test worth pinning: calling create or onCreateView with a null argument should still throw with the parameter name in the message.